When a PC upload file request is built without a new catalog name or parent catalog ID, the XML request body carries the literal text "null" inside those elements. The server could read that as a real catalog name or ID. Missing values should come out as empty elements, the way a missing owner MSISDN already does.

The XML builder in PcUploadFileRequestInput guards some nullable fields but not others. ownerMSISDN and path are appended with a null check that falls back to an empty string. newCatalogName and parentCatalogID are appended straight into the StringBuffer, so a null becomes the four characters "null". The comment near the top says so outright. Both elements are always emitted, even when no new catalog is being created, so the null case is probably the common one rather than a rare edge.

I could stop emitting the two elements when they are null. That would change the element set the server receives, and the existing comment says they are always emitted. So I keep them and use the same ternary-to-empty-string guard that the other fields use. The top comment needs rewording so it no longer describes the missing guard. operation is appended without a guard too, and I'm leaving it untouched here. A test should build the input with null newCatalogName and parentCatalogID and assert that the output contains empty elements for both and no "null" text. It should also check that non-null values still pass through unchanged.